The floating introduction view in the base activity still uses a system alert window on devices older than Android O. That requires overlay permission and behaves differently across versions. It should appear as an ordinary in-app window on every Android version, matching the base fragment.

Right now the float-view setup in LantedorBaseActivity picks the window type at runtime. When Build.VERSION.SDK_INT is below O it sets wmlp.type to TYPE_SYSTEM_ALERT, and otherwise TYPE_APPLICATION. That branch is the only reason the class imports android.os.Build. On older devices this makes the introduction popup a system-level window, which probably needs the overlay permission. The view is meant to sit inside the activity, so that makes no sense. The position, gravity and click handlers are fine as they are.

I'll assign TYPE_APPLICATION unconditionally instead of keeping a version check, because no branch needs anything else. Then the Build import goes. LantedorBaseFragment has the same ternary along with an explanatory comment, so it gets the same treatment, and its comment needs rewording so it no longer mentions pre-O behaviour. A test should check that the popup shows and closes on a pre-O device without overlay permission.